The offline video activity test is flaky. It waits until the fake backend has received exactly two posts, then checks which requests arrived. That breaks whenever an extra or stray post shows up. The test should wait for the specific expected requests to appear, so it passes reliably.

Right now the test opens VideoOfflineActivity with id "5" and checks the title text. It then blocks in Host.await until backend.posts.size() == 2, and only after that asserts that vip_change.php was posted with the encoded email and addnews.php with idb=5 and idzz=2. Tying the wait to an exact count makes the test fragile. If any other post lands first, or an extra one shows up, the condition may never hold or may hold at the wrong moment. The assertions then fail even though both expected requests are sent.

I'll fold the two Host.posted checks into the await condition itself, so the test waits until both specific requests are present, whatever the total count. I'm not switching to something like ">= 2", because that could still pass before the right requests arrive. The sibling video activity test has the same count-based pattern, so it should get the same treatment there. Other backend-driven tests probably need a look too, for instance where failure injection might hit an unintended request.